During automatic page playback, the page label ("page/total") fades out after every page turn, so it flickers and is often unreadable while pages advance. The label should stay steadily visible for the whole playback and fade out only once playback ends, whether the last page is reached or the user stops it.

Right now each tick of the play task shows the next image, sets indexText to "(page + 1)/pageCount" and immediately starts the fade animation. So the fade restarts on every page, and with a short delay the label keeps blinking. stop() never touches the label. That is the cause. The fade belongs to the end of playback, not to each turn. In the tick I clear any running animation and force the label VISIBLE. stop() starts the fade, but only inside the branch where a task was actually running, so stopping an idle mode does not flash the label.

stop() has no access to the views, so start() keeps indexText and animation in fields, next to checkBox and seekBar. The last-page check now runs after the label update instead of inside the else, so it is guarded by urls != null and leaves the other branch's behaviour alone. Whether the label stays hidden after the fade depends on how the animation is built, probably with fillAfter, which still needs a look. A test should pin down four things: the label stays visible across several ticks, it fades on a manual stop, it fades when the last page triggers stop, and it does not fade when stop() runs while nothing is playing.